The unknownLinkShowsExpired test in ShareTest repeats its own checks for the expired-link outcome when other tests already share a helper for that. This duplication makes the test suite harder to keep consistent. The test should use the shared end-state check.

At present, unknownLinkShowsExpired opens SharedLinkPlayerActivity on PointoUtils.shareLinkBase plus "nosuchshare" and then does its own checks. It finds shared_link_message, waits for it to become VISIBLE, compares its text to share_received_expired, and asserts that shared_link_download_progress is GONE. The class already has assertEndsWith(SharedLinkPlayerActivity, int message), which probably checks this same end state: the message is visible with the given text and the progress bar is hidden. Keeping a hand-written copy risks the two drifting apart if the end-state UI changes.

I'll replace the body with one call to assertEndsWith, passing the opened activity and R.string.share_received_expired. Before relying on it, I still need to confirm that assertEndsWith covers the same things, mainly the wait for visibility and the progress-bar check. Otherwise the test would silently lose coverage. No production code needs to change.